The Knox keyguard code uses bare numbers where the platform has named constants. Examples are the password and PIN entry input types, the SDK level check, and the user id for the vibration setting. The password view's key handler also compares key actions against touch-event constants. This makes the code hard to read and easy to break. It should say what it means, and behaviour must stay exactly the same.

In the password view, the shared entry field gets its input type from the raw value 0x00010081. That value is the text class (0x1), the password variation (0x80) and the auto-complete flag (0x10000). I'll build it from the matching InputType constants so it keeps the same bits. In onKey, the switch on event.getAction() uses MotionEvent.ACTION_DOWN and ACTION_UP. A comment explains that those happen to share the values 0 and 1 with the key actions. KeyEvent.ACTION_DOWN and ACTION_UP are the right constants for a key listener and have the same values. So switching to them lets me drop the comment, and down still clears the background while up still sets 0x507D7D7D.

The same cleanup belongs in the sibling files. In the PIN view, 18 is the number class plus the number-password variation. In the service, the SDK check of 18 becomes JELLY_BEAN_MR2. In the pattern view, -2 becomes UserHandle.USER_CURRENT. None of this should change behaviour, so a test should check three things. The entry's input type still equals 0x00010081 for password and 18 for PIN. A key down clears the background and a key up sets the grey colour. Any other action leaves the background alone, since the switch has no default case. I also need to check whether the MotionEvent import is still used elsewhere in the file.